Several view models start their constructor coroutine with a scope obtained through an unclear helper, `com.bumptech.glide.c_2.w(this)`, which belongs to an image-loading package. This coroutine should run in the view model's standard lifecycle-bound scope, so that it is clearly tied to the view model and cancelled when the view model is cleared.

Today `DetailParentAddressDataViewModel` builds `addressChannel` and `addressFlow`, then calls `CoroutineLauncher.launch` with a scope from `com.bumptech.glide.c_2.w(this)`. The name gives no hint that it returns this view model's scope, and it ties a view model to an image-loading package. The constructor comment already says the coroutine runs "in this view model's scope", so the honest fix is to call `ViewModelKt.getViewModelScope(this)` directly and import `androidx.lifecycle.ViewModelKt`. The other arguments stay exactly as they are: the null context, `ParentAddressNoopCoroutine(null)` and the flag 3.

The same call appears in the other view models and in `LoadPortfolioCoroutine`, so I update all of them together. Where an unused `c_2` import is left behind, as in `ListLessonInformationViewModel`, I drop it. I still need to check whether `c_2.w` has any remaining callers before anyone considers removing it. A test should confirm that constructing the view model launches exactly once and that the job is cancelled when the view model is cleared.